The avatar helpers in GlideUtils wrap the circle transform in an explicitly built BitmapTransformation array, and that type is imported only for this purpose. The calls are hard to read. They should be simplified to pass the transform directly while loading, cropping, placeholder, cross-fade and circular shape stay exactly as they are now.

Both setAvatar overloads, one taking a URL and one taking a Bitmap, build a one-element BitmapTransformation array around a new CircleTransform and pass it to transform(). The transform method probably takes a varargs parameter, so the array is noise. Passing the CircleTransform directly gives the same call. Once that is done, nothing else in this class uses BitmapTransformation, so its import can go. The ordering also stays the same: centerCrop comes before the circle transform, as the existing comment requires, and placeholder and crossFade are untouched. This fits the same kind of tidy-up elsewhere, where temporaries returned right away get inlined.

I want the two overloads to stay identical apart from what they load, so I'll change both together. CircleTransform is still used, so its import stays. There is no behaviour to pin down beyond this. A quick check that avatars still render round with the placeholder showing, from both a URL and a Bitmap, is enough, plus making sure the build succeeds and picks the varargs overload.